When Android ends the app's process while the article view is open, it later restores the article view and the reader separately. If the user pages on to another article and then goes back, the restored reader stays on its saved page instead of showing the page of the last article read. It should return to that article's page, as it does when no restore happens.

Each time an article is selected, the article view records it in a static `currentItem`. On start, `checkLastArticlePage` in the reader jumps to that item's page only if `getPdfMedia()?.items` contains it, then clears it. After a process restore, the article view and the reader each load the issue's media on their own. The item the article view records is probably not among the reader's items by equality, so the containment check fails and the jump never happens. Requiring the same item instance is the wrong test. The useful question is whether the item belongs to the same issue.

So I record the issue's media folder next to the item: `mediaDir` whenever an article is selected, plus an optional `dir` argument on `setCurrentItem` that defaults to null. The reader compares that folder with its own media's `dir`. If they differ, a reader of another issue returns early and leaves the item for its own reader instead of clearing it. If they match, it jumps to `pdfMedia.page` when that article is not on the visible page. The existing reader test now has to pass the folder. A new test should pin down the restore path: the reader, rebuilt from saved state after the article view moved to the next article, lands on raw page 2.